When a page-list fragment's view is destroyed and recreated, for example when the fragment comes back from the back stack, the list, refresh layout and loading view stop responding. They keep acting on the old view tree, and the old views are held onto. After recreation the fragment should always work with its current view.

Right now recyclerView, refreshLayout and loadingView are lazy delegates that call requireView().findViewById on first access and cache the result for the fragment's lifetime. A fragment's lifetime outlives its view, so after onDestroyView and a new onCreateView the cached references still point at the first view hierarchy. Adapter binding, refresh callbacks and loading-state updates then go to detached views, and those views can't be collected. The comment above these properties already warns against touching them outside the view lifecycle, but caching ignores that the view itself changes.

I'll switch each one to a plain getter that looks up the view from requireView() on every access. That's cheaper than it sounds: the lookup is a tree search by id and these properties aren't hot. I considered resetting lazies in onDestroyView, but Kotlin lazy can't be reset, and nullable backing fields would add boilerplate in every subclass path. The comment should drop the word "lazy" but keep the lifecycle warning, since requireView still throws when no view exists. The adapter stays lazy on purpose because it doesn't hold views. A test should recreate the fragment's view and assert that recyclerView and loadingView are the new instances.